The playlist picker's load callback is written against unclear, unreadable types and calls (ob2, mb2, yb2, n0.a, kh.a, single-letter methods and fields) instead of the Retrofit and AndroidX APIs the rest of the app uses. It also reaches its Context through a chain of owner objects. That makes it hard to read and maintain, and keeps it from matching the sibling playlist callbacks that are being cleaned up the same way. The callback should keep its behaviour: load the list, create playlists, add the track. It should be written against the standard named APIs and take a plain Context.

Today PlaylistLoadCallback implements an interface named ob2 with two overloads of a method called a. One takes mb2 and yb2 and handles the reply. The other takes mb2 and a Throwable and handles failure. The body is read from a field, response.b. The create dialog is built through n0.a by writing fields z, y and E directly. The row index comes from c() on the view holder, the list is refreshed with getAdapter().c.b(), and the window is styled with kh.a. Every Context lookup goes through owner.owner.context, where owner is a PlaylistPickerHost. None of these names say what they do, so checking the logic means guessing at each one.

The behaviour itself looks right and I want to keep it. If the picker dialog is no longer showing, onResponse returns early and binds nothing. Adapter row 0 is the extra "create playlist" row, and row n maps to items.get(n - 1). A failed create keeps the create dialog open and re-enables its inputs. A successful create inserts the new playlist at index 0 and refreshes the list. Adding a track sends "ownerId_id_accessKey". The outer failure path fades the progress bar over 250 ms. So this is a rewrite onto named APIs. The control flow stays as it is.

I take the mapping straight from how the calls are used. ob2 becomes retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable). The .a(...) that queues a request becomes enqueue, and response.b becomes body(). For the view holder, c() becomes getAdapterPosition(). The refresh becomes notifyDataSetChanged(). The builder becomes androidx AlertDialog.Builder, with setView and create(). The field writes on z and y are the view-setting pair, and setView covers those. The write of false to E I cannot tie to a clear setter. I still need to check whether the create dialog's cancel behaviour relies on it. The kh.a(0, window) call is a window background helper, and I route it through the named helper the project uses for that.

For the owner I could keep PlaylistPickerHost and only rename the hop to its context. But the callback only ever uses the host to get a Context: for the adapter, for the builder, for the inflater and for the access token. Holding a plain Context drops a needless dependency and matches the change to the sibling PlaylistsCallback, which also moves to a Context. PlaylistsLoadCallback, by contrast, keeps an owner and uses requireContext(), because its host is different. Here the chain owner.owner.context simply becomes owner.

Other code has to follow. PlaylistPickerHost builds this callback and now has to pass owner.context rather than itself. Any other place that builds it needs the same look. The file also needs the R import and the Retrofit imports. Since the sibling callbacks move at the same time, I should check that the vkApi methods return Retrofit Call objects, so that enqueue resolves.

A test should pin down the unchanged behaviour. When the dialog is dismissed before the reply, no adapter is set. Tapping row 0 opens the create dialog. Tapping row 3 adds the audio to items.get(2), with the "5_7_k" style id. A create reply with no playlist leaves the dialog open with its inputs enabled again. A good reply inserts at index 0 and dismisses the dialog. onFailure fades the progress bar out.